The ask-and-answer screens are moving to clearer, more descriptive member names. The model data for a page now calls its total count and its question list by new names, and the question entity's read flag has a new setter. The process class that parses the server response and loads cached pages still uses the old names, so it no longer lines up with the model and entity. Parsing, caching and loading of questions should work exactly as before under the new names.

Today this process reads the server's "count" into model.data.count. It sets each question's read state with setIsRead from the "isread" field, and collects parsed questions into model.data.list, which it passes to askAnswerService.saveAll when non-empty. The cached-page path calls getAnswerDoctoryList on each loaded AskAnswer and appends them to the same list. The model and entity members these point at are being renamed across the project. Callers such as the circle fragment probably read m.data.askAnswers, and the detail fragment calls setRead, so this class has to follow.

I rename the uses and change nothing else. The count goes into total, the read flag goes through setRead, and the parsed and cached questions go into askAnswers. That includes the size check and the saveAll call. I could add aliases that keep the old names alive, but that would leave two names for one field and hide which one the UI actually reads. A plain rename keeps a single source of truth. The parsing order, the base-path joining of image URLs and the doctor parsing stay as they are. The rule that saving happens only when at least one question was parsed also stays.

MyAskProcess gets the same total and setRead treatment, and any other reader of the old field names still needs a look. A test should check that the response's "count" lands in total and that "isread" is reflected by isRead(). It should also check that the parsed questions appear in askAnswers and are saved, and that a cached page fills askAnswers.